The tag reader relies on helpers with unclear names for normalizing a file path and for checking whether a string is empty, which makes the path check and the argument validation hard to read. Switch these to well-known, documented library equivalents without changing behavior, matching the rest of the codebase.

The reader resolves a path against `top`. It normalizes the path with `n.a.b.a.c_2.c`, takes the canonical path, and leaves it null on an `IOException`. If the result is not empty and does not start with `top`, it throws. `verifyDocumentSignerCertificate` rejects a null or empty `publicKeyPath` using `n.a.b.b.h_2.b`. Those names say nothing about what they do. Elsewhere in the project the same single-argument `h_2.b` (and `h_2.a`) calls become `StringUtils.isEmpty`, so I use `FilenameUtils.normalize` and `StringUtils.isEmpty` here too. I keep the fully qualified form the file already uses instead of adding imports.

`isEmpty` is true for null or "", so the null `canonicalPath` case still skips the prefix check. `normalize` returns null for some inputs, such as paths climbing above their root. A test should pin down what happens then, plus in-root paths, paths outside `top`, and null or empty `publicKeyPath`. The commons-io and commons-lang3 dependencies probably need checking.